In the RTO mock exam, when a question comes with a road-sign image, the question text and options update but the sign picture does not. The sign from an earlier question can stay on screen, so the student sees the wrong picture next to a sign question. This happens in the last-question handling of each answer path. Every sign question must show its own sign image, in every language, so the exam can be trusted.

In RTOExamActivity, each option click handler loads the next question into allQuestionDeteails. If getImg() is empty, imgSign is hidden and only the text is filled in. If it names an image, the else branch sets the question and the three option texts from getOp1 through getOp3, but never sets a drawable on imgSign. A comment in the first handler says this last-question branch leaves both the tick icons and the sign drawable to the resets above it. If those resets do not load the named image, the ImageView keeps whatever it showed before.

The fix is to set the drawable inside each else branch at the point where the image name is known. I look it up with getResources().getIdentifier using getPackageName() + ":drawable/" + the image name. There are three such branches, around the two nested handlers and the outer one, and each gets the same call. I also trim the comment so it only says the branch relies on the earlier resets for the tick icons. I could move the image loading into a shared helper, but the surrounding code repeats this inline pattern in every branch, so I follow it. One edge case: if a name has no matching drawable, getIdentifier returns 0. I would rather first check what setImageResource does with 0 than guess. Whether the imgSign visibility is set correctly in this branch is something I still need to look at.

A test should move through the exam to a sign question, such as one named image01, and check that imgSign is visible with a non-null drawable. It should also check that the next sign question shows a different drawable, in English, Hindi and Gujarati.